The command-line entry point in OmegaCFDI still declares a FileWriter variable and imports FileWriter, but never uses it. Dead declarations like this clutter the code and draw compiler warnings. The entry point should keep working exactly as it does, with the leftover removed.

In OmegaCFDI.main, a local fileWriter is declared as null just before the try block, and java.io.FileWriter is imported for it. From what I can read, the method writes through FileOutputStream and the nio Files/Path/Paths classes. It still needs a check that no finally or catch block closes fileWriter. If one did, removing the declaration would fail to compile, and that close call would have to go too. If nothing refers to it, dropping both the local and the import is a pure cleanup with no change in behaviour. The other imports stay, because they are still used.

I am making the same kind of cleanup in TimbrarPACSeFactura. That covers an unused locator in timbraCFDIXML, the oddly named buffer test with a stray double semicolon, and a temporary result before a return. No test needs to change. Compiling cleanly and running main with the usual argument order to get the same output is enough.